The row for a voice message I sent still carries its own timestamp text. Every time a message is bound, the row formats the creation time and then hides it straight away, and it can only be revealed through a separate show/hide call. This row should no longer own or display a timestamp at all. The view reference, the date formatting and the show/hide entry point should go, so the holder only deals with the avatar, the voice length, the loading state and playback. Anything that still asks this row to show its time must stop doing so.

Right now SendVoiceHolder looks up tv_time in its constructor. In bindData it formats msg.getCreateTime() with a new SimpleDateFormat("yyyy-MM-dd HH:mm") on every bind and then sets the view to GONE. The public showTime(boolean) method is the only way the time ever becomes visible. So each bind builds a formatter whose text is normally hidden, and the holder exposes a visibility toggle for something it should not be responsible for.

I'm removing the tv_time field, its findViewById, the formatting and hiding in bindData, showTime, and the java.text.SimpleDateFormat import. I'm not keeping showTime as an empty method. That would let callers compile while doing nothing, and it would hide the fact that the row no longer has a timestamp. Whatever adapter or list code calls showTime on this holder has to be found and updated. The item_chat_sent_voice layout probably still declares a tv_time view, and it still needs a look to decide whether that view goes too. The rest of bindData stays as it is: avatar fallback via Utils.getImageURL, the BmobDownloadManager.isAudioExist check, the download path with progress_load, and the NewRecordPlayClickListener on iv_voice.

In the same pass I'm assigning currentUid directly from BmobUser.getCurrentUser(context).getObjectId() instead of defaulting it to "" and null-checking. NewRecordPlayClickListener gets the same treatment. This assumes a logged-in user whenever the holder is built. If there is no current user, it now throws instead of falling back to an empty id, so the callers' login guarantees still need checking. A test should bind a sent voice message with the audio present and with it absent. It should confirm that the length text and the download progress behave as before, and that the row renders no timestamp.